Request codes for starting activities for a result are written as bare numbers, like 846, 54 and 55, all over the code. This makes it hard to tell which screen a result belongs to, and launcher and handler can drift apart. Each code should be named once, by the activity that owns it, and used everywhere.

In UserActivitiesViewModel, both addComment and addImage push a NavigationModel that launches SideWalkBusinessSearchActivity with the literal 846. UserListsItemDetailActivity checks for the same 846 in onActivityResult and then reads RESULT_EXTRA_BUSINESS. Nothing in the code links those two numbers except that they happen to match. The same pattern appears with 54 for login, 55 and 56 for the confirmation flows, and 12, 126 and 8520 elsewhere. Some of these carry comments like "login request code" that exist only to explain what the number means.

I'll give each activity a companion constant and use it at every launch and every check. Putting the constant on the activity that is launched, not on each caller, keeps one value for every user of that screen. This matters here because both add actions already share one code on purpose, and that sharing should continue. The values themselves must not change, so behaviour stays the same. The remaining literals, such as 10101 in BusinessCommentsActivity, still need a look. A check that each call site matches its handler is enough to test this.